Across the app, calls to findViewById are wrapped in explicit casts such as (EditText), (TextView), (ImageView) and (GridView). The casts add noise and trip "redundant cast" lint warnings. The lookups should read without casts and behave exactly as they do now.

In ChangePasswordActivity the three password fields, mEtOldPassword, mEtNewPassword and mEtConfirmPassword, are each assigned from findViewById with a leading (EditText) cast. The same cast-then-assign pattern shows up in many activities and adapters: ChangeNameActivity, HomeActivity's FragmentTabHost, AboutActivity, the photo adapters, and several ViewHolders. The casts are probably redundant because findViewById is generic on the SDK level the project builds against. It infers the target type from the assignment, so the cast adds nothing.

I'm dropping the casts and keeping each assignment as it is. I'm not switching to view binding, because that would be a much larger change. The runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null. Any call site that uses the result without assigning it, such as the chained setText on tv_account, still needs a look, because nothing gives the call a target type there. I'll keep explicit casts wherever inference has nothing to work from. A successful compile plus the existing screen behaviour is the check that matters.